Notification images are downloaded in MyFirebaseMessagingService, but the stream opened for each image is never closed. Every push that carries an image leaves a network stream open until garbage collection. The stream should be closed as soon as the bitmap is decoded, including when decoding fails.

Right now getBitmapFromUrl builds a URL, opens a connection and passes its input stream straight to BitmapFactory.decodeStream. It returns the result and never keeps a reference to the stream. The surrounding catch prints the stack trace and returns null, but nothing closes the stream on either path. I'll hold the stream in a try-with-resources block nested inside the existing try. That way it closes whether decodeStream returns a bitmap, returns null, or throws. Any exception, including one thrown while closing, still reaches the outer catch, so callers keep getting null on failure. That needs the InputStream import.

Closing the connection itself, for example by casting to HttpURLConnection and calling disconnect, is a wider change than the stream leak calls for. I'm leaving it out. A unit test for this would need a fake stream that records close(). The point to pin down is that the stream is closed after a successful decode and also after an exception.